When the main screen fails to load the channel's main data (for example its usage limits), the user gets no error dialog and no way to retry, so the screen just stays broken. A failed package check is also not handled as it should be: it must block the screen, show the server's message when the app is found to be invalid (or a generic error otherwise), and close the screen on OK. Main-data load failures should show the standard error dialog with a retry that reloads everything. An expired session should still lead to the session-timeout screen with no error dialog.

ChannelStateJob has two collectors today. One copies each loaded channel's id onto the activity. The other reads channelErrors and passes each unhandled event to activity.showChannelError. Nothing in this job reads the view model's throwables, so a failed load of the channel's main data is not surfaced here. I want a third collector on observeThrowables() that sends each unhandled throwable to mainViewModel.handleError, with DialogPriority.Inaccessible and restartAllFlows as the retry. I'm routing through handleError rather than opening a dialog directly, because it probably feeds the error-action stream that collectErrorActions reads. That path already sends MFA, SAML and IP-restriction errors to their own handlers, and I'm adding SessionJwtExpiredError there too, calling onSessionTimeout. A direct dialog would skip that routing and would show "Session expired" over the main screen when the session-timeout screen is what belongs there.

For channelErrors I want the blocking behaviour stated explicitly in this file. I'll build a MondrianDialog whose description is the error's message when it is an InvalidApplicationError and the fallbackError translation otherwise. Its single OK button finishes the activity, setDismissable(false) keeps it from being dismissed without a choice, and I'll enqueue it with DialogPriority.PackageUnchecked. I still need to check whether showChannelError has other callers or can go. Both collectors keep the getIfNotHandled guard, because the flows replay their last value and each error should still show only once.

Tests should cover three cases. A 500 on the usage-limits request must show a dialog containing the retry label. A 403 carrying sessionJWTExpiredError on the tutorial request must start SessionTimeoutActivity and show no dialog with "Session expired". A package check that finds the app invalid must show the server's message until OK closes the screen. Separately, switching channels should refetch the scheduled message count.